Several composable functions in the payment order history screen start by copying their Composer parameter into a local variable and then use only that copy. That leaves two names for one object in every function, which is confusing to read and invites mistakes when someone edits one reference and not the other. The wanted outcome is that each function uses its Composer parameter directly under its existing name, with comments referring to it by that name. Composition, skipping and restart behaviour must stay exactly the same. Other screens with the same pattern should be brought in line.

Today `ReceiptLabelRow`, `PaymentOrderHistoryScreen`, `TitleSubtitleRow` and `PaymentOrderCard` each take a `currentComposer` parameter. The first statement in each is `Composer composer = currentComposer;`, and after that only `composer` is used. It opens and closes the restart group, answers `changed` and `changedInstance`, drives `shouldExecute`, holds remembered values, creates or reuses nodes, consumes composition locals, and is passed to child calls like `TextKt.text`, `ScaffoldKt.scaffold` and `IconHolder.card`. The parameter is never reassigned and the local is never pointed at anything else, so the two names always refer to the same object.

So the alias adds nothing. Its only effect is that a reader has to confirm the two names are really the same object, and a later edit could mix them up. One comment in `ReceiptLabelRow` also calls it "the composer" even though the signature calls it `currentComposer`. I will remove the local and use the parameter everywhere, and I will reword that comment to say `currentComposer` so it matches the code.

The code suggests a second approach: keep the body as it is and rename the parameter to `composer`. That would touch fewer lines in these bodies. I am keeping the signatures instead and removing the alias, so the parameter list stays as it is, and each function's body plainly uses the object it was given. The same pattern exists in other screens with different names. `LeaderboardScreen` copies `composer2`, `MyWalletScreen` copies `composer` into `composer2`, and `CoinValue` copies `composer` into `composerImpl`. I will treat each the same way: drop the copy and keep whatever name the parameter already has, rather than trying to standardise parameter names across the project here.

The changed-flag logic needs the most care, because it is easy to disturb while editing. The dirty computations must stay exactly as they are. That covers the 0x30 guard on the label in `ReceiptLabelRow`, the 0x13 and 0x93 skip masks, the choice between `changed` and `changedInstance` on bit 3 in `PaymentOrderCard`, and the `dirty >> 3 & 0xe` shifts passed to the text calls. The order of calls on the composer must also stay the same. That includes `rememberedValue` before `updateRememberedValue`, `startReusableNode` before the `getInserting` check, and every `NodeUpdater.set` call, because slot positions depend on that order. The restart blocks must still receive the original arguments and `changedFlags`, and `ReceiptLabelRow` must still pass `columnModifier` and `defaultFlags` so that a restart resolves the default modifier again. Since only references change, none of this should move, but I will compare each function before and after.

Beyond these four functions, I will apply the same cleanup to the other screen files that use the alias, and search the project for any remaining `Composer x = y;` copies at the start of composable functions so the style ends up consistent. Callers should not need any change, because no signature changes.

There is no behaviour to add, so the tests should show that behaviour is unchanged. First, everything must compile. Then a composition test for `PaymentOrderHistoryScreen` should check that it renders the filtered list with the default "pending" filter, loads when a user is signed in and shows the error toast when one is set. `ReceiptLabelRow`, `TitleSubtitleRow` and `PaymentOrderCard` should still skip recomposition when their inputs are unchanged and recompose when the label, value or callbacks change. If recomposition-count tests already exist, they should pass without being edited.